The recharge success dialog still builds its recommended-books grid spacing with a builder imported from a separate UI kit package. Other screens are moving to one shared grid spacing decoration. This dialog should use it too, so spacing behaviour stays consistent and the old duplicate can be retired.

In RechargeSuccessDialog, when a recommendation is present, the code sets a three-column GridLayoutManager on mBookListView. It then builds an item decoration from GridSpacingDecorationBuilder in ui.kit.component.recycler.decoration, calling setSpacingAndRowTop(16, 8) and setEdge(16) before build(). Other callers are being pointed at app.ui.grid.GridSpacingDecoration.Builder. The Kotlin ones keep their local name through an import alias, but Java has no import aliases. So here I import app.ui.grid.GridSpacingDecoration and write GridSpacingDecoration.Builder out in full. The setter calls and build() stay the same, on the assumption that the nested Builder keeps those signatures. I still need to check that against its definition.

I still need to search for remaining references to the old builder packages before removing them. A test, or at least a visual check, should confirm the three-column grid keeps the same 16 spacing, 8 row-top and 16 edge values after the switch.